Evaluating a condition with placeholder array filters has two problems. Resolving the placeholders overwrites the array inside the caller's condition, so a later evaluate() sees the earlier resolved values instead of the placeholders. And with negate set, an array filter is marked satisfied by its first element even when that element does not match. Both make repeated or negated conditions give wrong results.

Today, when attributeFilters.value is a JSONArray, the code casts it to myArray and replaces the placeholder elements in place. That JSONArray belongs to the condition JSON, so the caller's condition is changed permanently. Any later evaluate() sees the first run's resolved values, even if the globals have since changed. I want to build a new JSONArray from the original's toString(), resolve into that copy, and set attributeFilters.value to the copy so the code further down uses the resolved values. Whether attributeFilters itself is shared with the condition still needs a look, because if it is, that assignment could also reach back into it. A deep copy by serialising keeps elements without a placeholder as they are.

In the array-filter loop, the exit test is `(matches && any_of) || negate`. With negate set, the first element that is not stopped by the check just before sets isSatisfied to true, matched or not. I am changing it to `matches && (any_of || negate)`, so with negate only a matching element ends the loop. Tests should cover two evaluate() calls on the same condition with different global values, and negate with a first element that does not match.